In WebClientFactory, the locals and parameters carry placeholder names such as obj and webview1. These say nothing about their role. In invokeMethod it is unclear that the first argument is the object the registry search runs against. In the client-preparation block it is unclear that the WebView exists only to test client wrapping. The names should state intent, with behaviour left unchanged, so the reflective setup code is easier to review and maintain.

invokeMethod takes an Object named obj. It builds a request with a ListWrapper filter over the given ids, the depth and the factory class, then passes obj to registry.find. So obj is the object whose reference graph is searched, and target describes that better. In the preparation block, webview1 is a throwaway WebView. It is created from the context, given a WebViewClientWrapper and a ChromeClientProxy, and then handed to checkClient twice: once with a ViewClientFactory to set clientResult, and once with a ChromeClientFactory to set chromeClientResult. Its only job is to probe whether wrapping works, so I'll call it probe. I considered names like webView or targetView, but they would hide the fact that this view is never shown.

This is a pure rename. Both names are method-local: one is a parameter, the other a variable inside the try block. Callers and signatures by type stay the same, and every use inside each scope has to change together. I need to check that no other local in those scopes is already called target or probe. Other files are getting the same kind of cleanup, such as helper and views in the listener reflector, so the naming should stay consistent. Any test should only confirm that invokeMethod still forwards its first argument to registry.find, and that preparation still sets both results.